Several names in the container-list code say the wrong thing. In the activity, the array of container numbers is called a discussion array and the dialog's message resource id is called `step`. Elsewhere there is `isExist`, `contextT`, and `container` for a truck number. This misleads readers. The names should match what the values are, and behaviour should stay exactly the same.

In `ContainerListToActivity`, the array loaded from `R.array.containerNos` sits in a local called `discussionArray`. It is wrapped in an `ArrayAdapter` named `aaAdapter`, which is shared by `containerNoEdit` and `otherContainerNoEdit`. The `showDialog` method takes an int called `step`. That value is really a string resource id passed to `getString` and used as the dialog message. The names probably come from copied code, and they hide what the values hold. I'll rename them to `containerNos`, `arrayAdapter` and `message`. These are parameter and local renames, so callers of `showDialog` need no edits, and resource ids and adapter wiring stay untouched.

The same cleanup applies to the neighbouring classes. In `ContainerListToHandler.showMessage`, `isExist` becomes `finishOnConfirm`, and its comment needs updating to match. In `ContainerService`, `contextT` becomes `context`. In `selectContainer`, `accredId` and `container` become `accreditId` and `truckNo`, which match the SOAP property keys they fill. The property key strings themselves must not change. No behaviour changes, so a test only needs to confirm that the project builds and that dialogs and service requests still carry the same values.